The `likeWork` call in `DubApiFactory` names its second argument `token`, but the value is actually sent as the "type" query parameter. Callers are misled into passing an auth token where a type is expected. The parameter name should say what it really carries.

Right now `DubApiFactory.likeWork(int id, String token)` forwards its second argument straight to `DubService.likeWork(id, token)`, then applies `RxSchedulers.ioMain()`. The Javadoc has to explain that, despite the name, the value goes out as the "type" query parameter. That comment exists only to make up for a misleading name, so the fix is to rename the parameter to `type` and pass `type` through. The comment can then shrink to a plain note that the argument is sent as "type".

I am not changing the service interface, the query key, or the signature's types. This is a rename of a Java parameter, so callers compile unchanged and the request stays byte-for-byte the same. I should still look over the call sites, because some may pass a real token by mistake and send the wrong value as "type". A test could check that the argument given to `likeWork` arrives at the service as the "type" query value.